The generated view-binding class for the organizers screen calls ButterKnife helpers through unclear one-letter names such as `Utils.b` and `Utils.a`. The same name `a` means two different things depending on how many arguments it gets. Nobody reading or maintaining the binding can tell which lookups are required, which are typed, and which are casts of an already-found view. It may also not line up with the ButterKnife API the project compiles against. The binding should use ButterKnife's standard, descriptively named helpers, consistent with the other binding classes being cleaned up, without changing what gets bound or how clicks behave.

Right now the `SnsOrganizersActivity_ViewBinding` constructor binds every field through `Utils.b(source, id, description, Class)` and `Utils.a(...)`. `a` is overloaded. With three arguments (source, id, description) it finds a required view without a cast, as for `tvWith`, `tvBack`, `tvShare` and `viewLine`. With four arguments (the found view, id, description, class) it casts the view just found to the field's type. `b` finds a view and casts it in one step. The field names and description strings show the intent clearly enough, but the helper names hide it, and the overload on `a` makes each call easy to misread.

I'm mapping each call to the ButterKnife name that matches its shape. Every four-argument `b` on `source` becomes `Utils.findRequiredViewAsType`. The three-argument `a` on `source` becomes `Utils.findRequiredView`. The four-argument `a` whose first argument is `view` becomes `Utils.castView`. `viewLine` is the one case that looks odd: it uses the three-argument form with no class, because the field is a plain View. So it maps to `findRequiredView`, not the typed variant. I'll go by argument count and first argument, not by the letter, since the letter alone is ambiguous.

I could hand-write `findViewById` plus casts, or drop the generated binding for manual wiring. Either would change the error messages and how missing views get reported. The descriptions such as "field 'tvWith' and method 'onClick'" only make sense as ButterKnife's required-view diagnostics, so keeping ButterKnife's own helpers preserves that behavior. It also keeps this class in the same shape as `SnsQcCodeActivity_ViewBinding`, `ApplyCheckActivity_ViewBinding` and `OrderDetailActivity_ViewBinding`, which move to the same names.

Nothing else in the constructor should move. The ids, the description strings, the stored listener views (`view2131231665`, `view2131231473`, `view2131231614`) and the `DebouncingOnClickListener` instances that forward to `target.onClick(v)` all stay the same. So do the existing comments about debouncing and the extra rapid-click check in `onClick`. The field types stay the same too: `CircleImageView`, `PagerSlidingTabStrip`, `ScrollableLayout`, `ViewPager` and the rest. The only risk is a wrong type argument slipping in, and copying each class literal over verbatim avoids that.

`DebouncingOnClickListener` is already referenced by name here, but I still need to check this file's imports. They must resolve `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, as the QR-code binding now does, not from a package like `butterknife.a`. The `unbind` method probably clears these fields and listeners and should need no edit, but I'll confirm it doesn't call the old helper names. Other binding classes in the project likely use the same short names and need the same treatment. I'll search for remaining `Utils.a(`, `Utils.b(` and `b_2.` calls.

A test should inflate the organizers layout, create the binding, and assert that every field is non-null and of the expected type, including `viewLine` as a plain View. It should also check that removing a required id throws with the matching description text. A click on `tvWith`, `tvBack` or `tvShare` should reach `onClick` with that view. After `unbind`, the fields and listeners should be cleared. Compiling against the project's ButterKnife version is itself the first check that the renamed helpers exist with these signatures.